The helper class in com.brisarex.vod.ui.video that works out a download's file name from its URL, and hashes strings to MD5, is called `test`. That name says nothing about what the class does, and it reads like leftover scaffolding. Give it a descriptive name so callers and tests read clearly.

Today the class `test` in com.brisarex.vod.ui.video has two jobs. `encryption` returns the MD5 hex of a string. `getFileName` makes a blocking OkHttp request, follows redirects, and returns the text after the last slash of the final URL. It returns null for empty input, for anything that is not an http or https URL, and on I/O failure. The name hides all of this, so I'm renaming the class to `FileNameHelper` without changing its behaviour. While I'm there, I'm adding comments that spell out the null cases, the redirect handling and the main-thread restriction. Because it is a rename, every reference has to change, and the other callers in the project still need checking.

Here, the test's import and its call become `FileNameHelper().getFileName(playlist.name)`. The assertion stays the same: a bare file name is not a URL, so the result should still be null, and the test should keep pinning that down. The base ext file is dropping its `@file:JvmName("ExtKt")` annotation, so the test's header comment should name the source file Ext.kt instead of ExtKt. Its `rectangle` constant now uses `GradientDrawable.RECTANGLE` in place of the bare 0.